Null-argument checks across the codebase go through several different helpers: an unclearly named `k.vvp`, and at least three `Checks` classes in different packages with two method spellings. `StateAwareDeviceObserver` is one of the files using `k.vvp`. This makes the guards hard to read, and the failure a caller sees may depend on which helper a class happens to import. All of these guards should use the standard Kotlin `Intrinsics.checkNotNullParameter`. Behaviour should otherwise stay the same: each `@NotNull` argument is rejected up front, before any state change or listener dispatch.

Every public notify method in `StateAwareDeviceObserver` starts by passing its `@NotNull` arguments to `k.vvp` together with the parameter name. Only then does it check `device.getLinked()` and return early for an unlinked device. The name `k.vvp` says nothing about what it does. From the call pattern it is probably a null check that throws with the parameter name. Most of the other files in this sweep have the same problem in other forms: `com.brirotro.sdk.le.Checks`, `com.brirotro.sdk.check.Checks` and `com.brirotro.sdk.internal.Checks`, called as either `checkNotNullParameter` or `checkParameterNotNull`. Nobody reading a constructor or observer can tell whether these helpers behave alike.

I am moving every one of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call the Kotlin compiler itself emits for non-null parameters, so its behaviour is well known. It also sits next to Kotlin types the project already uses, such as `Function1` and `Unit` in `ScheduleItem`, so the Kotlin stdlib is probably already a dependency.

I could unify on one of the in-house `Checks` classes instead. That would still leave a project-specific wrapper to maintain and document, and I would have to pick which of three packages wins. Wrapping `Intrinsics` in a new helper would only recreate the problem.

In this file the swap is mechanical. I change the import, and each `k.vvp(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` with the same name string. The methods with two arguments to check keep both checks in the same order:
- `notifyConnectionError` and `notifyMeasureError` check device, then msg.
- `notifyOfflineData` checks device, then offlineData.

The checks stay ahead of the `getLinked()` test. A null device therefore still fails before any status change, before the connecting flag is touched, and before any listener or measure/status observer is called. An unlinked, non-null device still returns silently.

One thing I cannot take on faith is that `k.vvp` threw the same exception type as `Intrinsics` does. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `k.vvp` threw something else, or if any caller catches a specific type, that caller's behaviour changes. I need to look for catch sites around these notify calls.

Beyond the files in this sweep, I have to search for every remaining reference to `com.brirotro.sdk.le.k` and to each `Checks` class. I also have to change the odd fully qualified call in `BondUtils.removeBond`, where the `"<this>"` name stays. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I still need to check. Several files also lose a blank line after the import, which is cosmetic only.

For tests, I want a few cases on the observer:
- Passing null as the device to each notify method should throw a `NullPointerException` whose message mentions "device".
- A registered listener should receive nothing, and the device's status should be unchanged.
- For `notifyConnectionError` and `notifyMeasureError`, a valid device with a null msg should fail on "msg" without setting a status or dispatching.
- `notifyOfflineData` with a null collection should fail on "offlineData".
- A non-null unlinked device should still produce no event and no state change.

Similar small tests on `ErrorInfo`, `TimedBatch` and `ScheduleItem` would pin the constructor guards and the parameter names in their messages.